The restore-from-trash handling in the chats fragment has two identical branches, one for muted chats and one for unmuted chats, each repeating the same passcode check. This duplication makes the code harder to read and easy to let drift apart. It should be simplified so that restoring a trashed chat behaves exactly as it does now.

Inside the isFromTrashedChats block, the code first branches on recentTableRoom!!.RECENT_IS_MUTED == 1. Both arms then do the same thing. If PASS_CODE_ENABLED == 1, they prompt for the passcode with code 262 using the chat's JID. Otherwise they call XmppUtils.setTrashedValue with 0. The mute state has no effect on the result, so the outer branch only adds noise and invites someone to edit one copy and not the other.

I will drop the mute check and keep a single passcode branch with the same calls and arguments. One small difference: the old condition dereferenced recentTableRoom with !! before the passcode check. Now the first access is the safe call in the passcode test. The following branches still use !!, though, so a null row still fails, just slightly later. Nothing else needs to change. The handler for event 262 already performs the same update. A test should confirm that muted and unmuted trashed chats both prompt when a passcode is set, and are restored with trashed value 0 when it is not.